When moving notes, users can only browse their notebook tree to find a destination, which is tedious once there are many or deeply nested notebooks. They need to be able to type part of a notebook's name and see every matching notebook, at any nesting level, to pick as the target.

Today the notebook DAO only lists notebooks by parent, through queryChildren, or by the can-sync flag, through queryNoteBooks. Nothing returns the user's notebooks across every level filtered by name, so a search screen for picking a move destination has nothing to call. I'll add a method that reads all of the current user's notebooks, skipping those with edit_status 2 (probably deleted locally). It keeps the existing "top desc, sort" ordering so results look like the normal list, and it filters by name in Java with String.contains.

I'm doing the filtering in memory rather than with a SQL LIKE so I don't have to escape % and _ in the user's keyword. It also keeps the match case-sensitive and literal. A notebook's name can be null, so I check for that before calling contains. The new move-folder search page calls this off the main thread. A test should pin down that nested notebooks match, that edit_status 2 and other users' notebooks are excluded, and that the order is preserved.